In PrepareGatewaySectionFragment, the field that holds the ConnectDeviceGuideView is called flowListener4, but it holds the flow session and is filled from getFlowSession(). The misleading name makes the fragment harder to read and invites mix-ups with the real listener. The name should say what the field holds and match the naming used in the sibling section fragments.

The fragment keeps a ConnectDeviceGuideView in flowListener4 and a ConnectDeviceGuideHost in controller. In onCreateView the view-typed field is set from getFlowSession() and then used for setTitle("") and showTip(2). If it or controller is null, the activity is finished and the view comes back unbound. So "listener" is the wrong word for that field, and the trailing 4 tells the reader nothing. I'm renaming it to flowSession, which matches the getter that fills it. InstructionSectionFragment is getting the same cleanup: flowSession2 becomes flowSession there too.

This is a rename only. I leave controller alone, although the sibling uses flowListener for the host, because the problem is the misnamed session field. The field is private, so nothing outside the class can refer to it. I still need to catch every use inside the class, including any in the click handler further down, so it compiles. Behaviour does not change: the null check, the finish() call and the title and tip calls stay the same. No new test is needed.